In blend-colour editing, choosing a blend mode does nothing. The blend, delete, adjust and close actions are wired to a layer panel that is never created, so none of them ever fire. They should work from the edit panel the toolbar actually opens.

Right now the activity binds setBlendAction, setDeleteAction, setAdjustAction and setCloseAction to host.layerPanel. LayerPanel is never instantiated, so each null check quietly skips its binding, and the EditValueDispatcher and EditActionDispatcher handlers never reach a live view. Nothing fails loudly; the buttons are just dead. I could create a LayerPanel in the layout instead, but that would keep a second panel alive beside the edit panel that is already on screen. I'd rather point these bindings at host.editPanel. Its tab row now lists the blend options and sends the picked option to blendAction, and its group has an adjust button. That leaves LayerPanel as a bare type.

EditPanel needs setBlendAction, setAdjustAction and setDeleteAction, and it must still be assignable to SlidingPanelView for the close binding. I need to confirm both. The opacity binding just above I leave alone for now. Normal carries no BlendMode, so whatever handles blendAction must treat a null mode as plain drawing. The toolbar button that opens the row must be visible in this mode; elsewhere whitesView becomes vignetteView for that. A test should open blend-colour, tap vignetteView, and check that the editPanel adapter is shown. It should then check that Difference visibly changes the picture and that Normal restores it exactly.